In the broadcasts mapper and its sibling Apollo response mappers, the `invoke` parameter is named `data` even though it holds the whole `ApolloResponse`. The unwrapped payload is then called `data1`. This makes `data.data` confusing to read. The names should say what each value really is, and behaviour should stay exactly the same.

`GetBroadcastsMapper.invoke` takes an `ApolloResponse<*>` but calls it `data`. It casts `data.data` to `Play_android_mobile_broadcastsQuery.Data?` and stores the result in `data1`. It then returns `data1?.toViewData()`, or `emptyList()` when that is null. The logic is fine; only the naming is misleading. I'll rename the parameter to `response` and the local to `data`, so the cast reads `response.data as ...Data?`. The cast, the null fallback and the return type all stay as they are.

The same naming appears in the other mappers: single-EPG broadcast, single broadcast, guids, entity, entity by path, next episode and page info. I'll rename them all together so they stay consistent. A later rename is probably also worth doing for any other mapper in the project with this naming, which still needs a look. Named-argument call sites would break, though calls through the function type are positional. No new test is needed. Existing tests should still pass: null response data gives an empty list here, and non-null data is passed to `toViewData()`.